Auto link select has "Prefer Atmos / Dolby Vision / HDR / 3D" settings, but auto play ignores them. It always takes the first link in the normal filter order. Auto play should try the links that have the preferred features first, so the chosen release matches what the user asked for.

FilterOptions today carries removal flags, a bitrate cap, runtime, season and the content title, but nothing about auto link select's preferences. StreamResolver orders links with processLinks and takes the first playable one. A user who turns on Prefer Atmos therefore still gets, for example, a 2160p release ahead of a 1080p Atmos one. I'll add preferAtmos, preferDolbyVision, preferHdr and prefer3D to FilterOptions. They default to false, so the existing constructions stay valid. linkFilterOptions fills them from the autoLinkSelect settings.

StreamResolver then reorders processLinks' output. Links are ranked by how many of the enabled preferred features each one has, and a stable descending sort keeps the filter's order within ties. I'm putting this in the resolver rather than inside processLinks because processLinks also orders the links list, and I don't want the list's order to change. Both resolve paths need it, including the candidates on the store path. A test should pin that, with Prefer Atmos on and no bitrate cap, auto play picks the 1080p Atmos release over the 2160p one.